The wrapper around Compose's AnnotatedString is called StringResources2. The name says nothing about what the type holds, and it reads like a resource table. It shows up in the Text bridges, the clipboard controller, the text transformations, the selection code and the purchase flow. Anyone reading these signatures has to look up the class to learn that it is styled text. The type should carry a name that says it is an annotated text value, used the same way everywhere. Only the name changes: the type and every caller keep working exactly as they do now.

TextComposable has two entry points that take StringResources2 as their text. The first is c, which forwards to ChatBridgeUiKt.ChatAnnotatedTextUi with the colour, font size, FontStyle's int and line height. The second is annotatedText, which forwards to AnnotatedTextBridgeKt.AnnotatedTextBridge along with the defaults mask. The Javadoc on both describes the argument as "styled text (StringResources2)". Elsewhere the same type wraps an AnnotatedString through real and can be built from one, as ResourceFactory.filter does. Nothing about that fits the word "resources". The name is simply misleading, and that is the whole problem.

I'm renaming the class to AnnotatedTextValue and keeping its shape as it is: the real field and the constructor that takes an AnnotatedString. I'm not adding a second type or an alias. That would leave two names for one thing in signatures that are already hard to read. Here in TextComposable I change both parameter types and both Javadoc mentions. The forwarding calls stay untouched, because the Kotlin bridges take the renamed type too. Since the old name goes away, every file that names the type has to move in the same change, or compilation breaks. That covers ChatAnnotatedTextUi, AnnotatedTextBridge, ReferralController and ClipboardHost, TransformedText, ResourceFactory, the casts in PortalMappers, DeferredAction2 and LambdaBody, and the selection code in MapViewModelAction. Some local variable names, such as resources and localizedText, still echo the old name. They are harmless, and I'll probably leave them.

No behaviour should change. Any test should pin down exactly that. Styled text passed through c should still render in the given colour, font size, italic style and line height. A filter through ResourceFactory should still return the TransformedText that create gives. Beyond that, compiling the whole project is the real check that no reference to the old name is left.